The daily photo screen still loads its "dagslideshow" through an old callback-style service call, while single slideshows by numeric id already go through the helper-based path. The daily slideshow should load the same way, fetched by its slug, so that it gets the same cache-policy handling and the same listener behaviour as other slideshow loads.

Today SlideshowHelper.getSlideShow takes a cache policy and a numeric id. It builds the Retrofit call with contentService.getSlideshow(id), enqueues it, and uses only the first entry of the returned list. NUPhotoActivity does not use it. It calls NUContentService.getService().getSlideshow("dagslideshow", new NUGetSlideshowCallback(this, this)), which is a separate code path with its own listener interface. To bring the activity over, the service interface needs a slug-based endpoint, slideshows/slug/{slug}, next to the id one. The helper then needs a String overload.

I could copy the whole enqueue and response handling into the slug method, but that would duplicate the first-entry and error logic. Instead, both public overloads build their Call and hand it to one private getSlideShow(Call). The activity then implements SlideshowHelper.SlideshowListener and passes null as the cache policy. I still need to check that getService handles null. A test should confirm that both id and slug reach the same handling, including an empty list in the response.